FetchMyShiftsQuery is written against short, opaque names like x1.P_2, x1.S_2, x1.l_2, writer.u0 and the x1.c_2 helpers. Nobody can tell from reading it what a variable's type is or how a value reaches the JSON writer, so reviewing or changing it is guesswork. Please express the class in the GraphQL client library's public API names, the same way the neighbouring operation classes are being brought over. Behaviour must not change: the same four variables, written in the same order with the same adapters, and the same response adapter.

Today FetchMyShiftsQuery takes four constructor values (startDate, offset, limit, direction), each typed as x1.P_2 of a nullable type, and implements x1.S_2. Its d() method writes every key on every call in document order. startDate goes through x1.c_2.d(x1.c_2.e), offset and limit through x1.c_2.d(x1.c_2.f), and direction through x1.c_2.d(x1.c_2.b(ScalarTypeAdapter.paginationDirection)). b() returns x1.c_2.c(MemberLocatingAdapter, false), and a() builds an x1.l_2 rooted at "data" on QueryType.type. The logic is simple, but the names hide it. Even the KDoc has to say "every variable here is an x1.P_2", which tells a reader nothing.

The fix is a rename, not a redesign. x1.P_2 becomes Optional.Present and x1.S_2 becomes Query. x1.l_2 becomes CompiledField. The writer and adapters become JsonWriter and CustomScalarAdapters, writer.u0 becomes name, and d() becomes serializeVariables. Each x1.c_2 chain becomes the matching adapter call: NullableStringAdapter.present() for startDate, NullableIntAdapter.present() for offset and limit, and ScalarTypeAdapter.paginationDirection.nullable().present() for direction. b() becomes adapter() returning MemberLocatingAdapter.obj(false). I also reword the KDoc to talk about Optional.Present. The UpdateUserStatusMutation, AllUsersFullQuery and CancelEscalationMutation classes are moving to these same names, so keeping this file on the opaque ones would leave one odd class out.

I could add presence checks like CancelEscalationMutation does for reason. That would be wrong here. All four properties are typed as Optional.Present, so each key is always present and the unconditional writes stay. Order matters too: startDate, offset, limit, direction, matching the document. The nullable() step before present() on direction has to stay, because the enum value itself may be null. The false passed to obj() has to stay as well.

I keep id(), name(), c() and a() under their current names in this class. CancelEscalationMutation keeps c() and a() too, even though AllUsersFullQuery moves to document() and rootField(). The Query interface probably needs to be checked to see which of these it actually declares, so the overrides still compile. Any callers that build FetchMyShiftsQuery with x1.P_2 values also need updating to construct Optional.Present, and the imports need adding for the new types and the nullable, obj and present extensions.

A test should serialize variables for a query with, say, startDate null, some offset and limit, and a PaginationDirection. It should check that exactly the four keys appear in that order, that a null startDate is still written as a key, and that direction is written through the pagination-direction adapter. A second check should confirm that adapter() parses a sample response through MemberLocatingAdapter as a single object rather than a list.